The progress screen's composable is out of step with the activity and helper APIs it calls. It uses an unclear system-bar call, a stale image argument name, and a static progress helper. The screen should build again and show its background, image and progress bar as before.

ProgressScreenContent now calls activity.k() to set up the system bars. It passes drawableId to ImageHelper.LoadLocalImageFitCenter and draws the bar through a static ProgressUIActivity.showLinearProgress(activity). The activity is changing around this. OnLinearProgressView loses its private modifier, progressState becomes public, and setContent passes only the activity. The other screens call configureSystemBars() and pass imageRes to LoadLocalImageFitCenter. So this file has to follow the same names or it stops compiling.

I'll call activity.configureSystemBars(), pass imageRes, and call activity.OnLinearProgressView() directly inside the column. The progressLazy wrapper could have been kept and passed in, but calling the composable directly is simpler, and setContent no longer supplies it. The layout, 127dp image and spacer stay the same. A check should confirm that the bar still shows progressState and that the background and image still render.